The child-entity editors, including the vaccine lot editor, fill their code with explicit casts every time they fetch a service from the Services registry or create a new entity through a facade. For example, they write (VacinaLoteServices) Services.getService(VacinaLoteServices.class), or they cast the result of newEntity. These casts are now redundant, because the service lookup and the facades return the requested type. They only add noise and hide real type mismatches. The editors should read cleanly without them, and their behaviour must not change.

Right now VacinaLoteEditor gets VacinaLoteServices, EmbalagemServices and LoginServices through Services.getService(X.class), and each call is followed by a cast to X. In createNewChildEntity it also casts the result of vacinaLoteServices.createFacade().newEntity(SessionTokenFactory.getToken()) to VacinaLote. The casts were needed when getService and newEntity returned a raw or Object type. Since the lookup is now typed by the class argument, and the facade is probably parameterised by the entity type, every one of these casts is a no-op. An unchecked cast like this also means a wrong class literal would only fail at runtime, not at compile time.

I'm simply dropping the casts rather than adding helper accessors or a local generic wrapper. The typed getService already does that job, so a wrapper would add nothing. The same cleanup is going into the sibling editors: NfeItemLoteMedicamentoEditor, FidelidadePremioEditor and BasicItemCadernoOfertaEditorUnico. In NfeItemLoteMedicamentoEditor the cast of parentEntity to NfeItem also goes, because the parent parameter is already typed. For VacinaLoteEditor, createNewChildEntity takes a VacinaEntrada, so no parent cast is needed there. The checkPermission chain on LoginServices.getSessao() no longer needs the extra parentheses.

Behaviour stays identical. The order of setViewManager and the bind calls is untouched, and the setVacinaEntrada and setOrigem('B') calls remain. One thing I still need to confirm is that createFacade() on VacinaLoteServices really returns a facade typed to VacinaLote. If it doesn't, the assignment won't compile, and that compile error is the check I'm relying on. No new test is required beyond the project compiling and the existing editor tests still passing. A lot created through createNewChildEntity should still carry the parent entrada and origem 'B'.